The widget providers build their size lists with different types. AppWidgetProvider11 uses an unclearly named `i0_2`, and other providers use `i0_2` or `WidgetSize`. All of them should describe widget sizes with one standard, readable size type, so the code is consistent and easy to understand.

Today AppWidgetProvider11 passes `listOf(i0_2(270F, 110F))` to `b_2.m` along with the widget manager, the widget id and a lambda that inflates `layout_widget_material_11`. After that it calls `RemoteUpdateManager.updateWidget`. The name `i0_2` says nothing about what it is. Provider10 uses the same type, and Provider12 uses a separate `WidgetSize`. Two names for one idea makes it hard to tell that these are all width and height pairs. I am switching to AndroidX's `SizeFCompat`, which is the type the platform's responsive RemoteViews work is built around. The 270 by 110 size stays the same, and so do the layout, the update type and the call order. Only the size type and its import change.

Since this is being done across several providers, `b_2.m` has to accept a list of `SizeFCompat`, and I still need to check its signature and anything else that builds or reads `i0_2` or `WidgetSize` values. A test should check that each provider still registers its single size with the right width and height.